The network layer is fragmented. Model classes pull the parameter encoder from several different packages, reach the backend through a mix of per-area service accessors (feedback, upload, user, auth), and wire responses up in a subscribe style. The custom-pattern list screen even sends its pattern rating through the general feedback service. I want every model, starting with the custom pattern list, to use one request-encoding helper and one service entry point with a consistent callback style, so that request handling is uniform, easier to maintain, and custom-pattern feedback goes to the right endpoint.

CustomListModel builds each request the same way. It starts a HashMap with appRegion and language set to "zh-cn" through MapBuilder.of, adds the method's own fields, encodes the map with network.ParamsEncoder.encode, and passes the result to an ApiClient service method, attaching the ApiCallback with subscribe. Deleting, renaming and starting a pattern all go through updateCustomProgram or deleteCustomProgram on ApiClient.getService(). Listing goes through getCustomPrograms. The pattern rating is the odd one out: it goes through ApiClient.getFeedbackService().submitFeedback, a separate accessor from the feedbackService that carries the general fault-feedback call.

The cause is that the codebase grew several parallel helpers. ParamsEncoder is imported from network, params and common in different models. ApiClient exposes feedbackService, uploadService, userService, getAuthService and getFeedbackService next to getService. The result is a set of encoders and services that do roughly the same job with no single convention. I am moving everything to app.net.ParamsEncoder, whose createJsonBody produces the request body, and to the single getService() entry point, called with enqueue. MapBuilder is used through build rather than of. FeedbackModel, EditInfoModel, ChangePwdModel, UnsubscribeModel and CustomPatternModel move the same way, so after this every caller follows one convention.

I could keep the feedback service for the pattern rating and only swap the encoder. But then one per-area service would survive just for this call, and it would keep sharing a submitFeedback name with the fault report that FeedbackModel sends. Giving the unified service a distinct submitCustomFeedback makes it explicit that a rating with customProgramId, comment and score is a different request from a fault report with fbtype and picture.

The payloads must not change. Every method keeps appRegion and language plus its own keys. startPattern still sends status 1 with startTime, as opposed to the status 0 that CustomPatternModel sends when creating a pattern through the same update endpoint. fetchCustomModels still sends only mac. What does need a check is that ApiCallback, including the generic ApiCallback<List<CustomModel>>, works as the argument to enqueue on the types the unified service returns. With subscribe it was probably an observer, and if it is not also a call callback, it will not compile or will never fire. Likewise, submitCustomFeedback and the other methods have to exist on the single service interface with matching parameter types. The remaining files that still use the old encoders or service accessors need the same treatment, or the old helpers cannot be removed.

A test should pin down, for each CustomListModel method, which service method is invoked and the JSON body it receives: the fixed appRegion and language entries, the per-method fields, and the status value that separates starting from creating. It should also confirm that the pattern rating reaches the custom-feedback endpoint and not the general fault-feedback one. Finally, it should check that success and failure both reach the supplied ApiCallback through enqueue.